The donor list dialog in live rooms types its pull-to-refresh callback parameter as the unclear `id.f_2` instead of the refresh library's public layout interface. This should match the readable refresh types used across the app, so the code reads clearly and stays consistent.

In `LiveRoomDonorListDialog`, `refreshDonors` takes a parameter of type `f_2`, imported from `id`. The method ignores that argument. It only resets `pageCount` to 1 and calls `loadDonors`. The same unclear type shows up in many other screens' refresh handlers, and those are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. I'll change the import and the parameter type here to match.

The parameter is unused, so I could drop it. But `refreshDonors` is probably passed as a method reference to the refresh listener, and that needs the signature to stay the same. So I keep the parameter and only change its type. Any other file that still imports `id.f_2` probably needs the same treatment, or the build could end up mixing the two types. I should check that the listener registration in this dialog still compiles against the new type. The refresh behaviour stays the same: every pull loads page one again.